The info window's "color" prop crashes the app when JavaScript clears it to null or passes a string Android can't parse. It should fall back to black instead, so a stale or bad value never leaves the text in its previous color.

Right now setTextColor in the info window manager passes the prop straight to Color.parseColor. That call throws IllegalArgumentException for strings it can't read. A cleared prop arrives as null, and Color.parseColor fails on that too, probably with a NullPointerException. The existing comment already admits there is no empty check, unlike the wheel manager. I could copy that manager's empty-string check, but an emptiness check alone wouldn't cover malformed text like "reddish". So I'm wrapping the parse in a try that catches both exception types, starts from Color.BLACK, and always calls infoWindow.setTextColor. That way a reset really does overwrite the old color instead of silently leaving it.

The test should first set a valid color like "#FF0000" and then clear it to null. It should then check getCurrentTextColor is black. It should repeat the same sequence with an unparseable string. Starting from red proves the fallback is actually applied rather than the default merely surviving.